The month-card open screen passes bare numbers (1 for berth selection, 2 for plate selection) as the page type to the common select screen. A reader cannot tell which screen mode each number means, and the values can drift from the select activity's own definitions. It should use named values instead.

In MonthCardBaseOpenActivity, two click handlers each build a MonthCardCommonSelectVo and set vo.pageType to a literal. The berth row uses 1 and the plate/colour row uses 2. Only the receiving activity knows what those numbers mean, so a reader has to go there to check. If that activity ever renumbers its modes, this caller breaks silently. The same cleanup is happening elsewhere in the codebase, for the vehicle auth page type, the register/forget type and the result type. So I'll reference MonthCardSelectCommonActivity.TYPE_BERTH and TYPE_PLATE, which it exposes.

I still need to confirm that those two constants equal 1 and 2 respectively, so behaviour stays identical. Nothing else in the handlers changes: the parkId, packageId and fixed fields are untouched, and so is the plate fallback to item_plate's right text. A test only needs to check that tapping each row launches the select screen in the berth or plate mode, as before.